The Prover no longer matches the current API of the logic and rewriting layer it depends on. It still builds the true and false formulas, the existential goal formula, the variable bindings and the simplifying rewriter through older entry points on Planner, Rewriter, RewriteOptions and the bindable-plugin registry. Prover should be brought in line with the entry points those components offer now, so that it builds again and keeps its behaviour. Deferred results should still yield the true formula, unsat results the false formula, and goal simplification and the inverter sub-searches should work as before.

Prover reaches into the logic layer in a handful of places. When it sets up the Vocabulary, it gets the bindings for the context's variables from BindablePluginTask's registry, looking them up under AllMode. In the result mapping, a DeferredResult becomes Left of Planner.trueFormula(), and both unsat kinds become Left of Planner.falseFormula(). Goal simplification builds an existential formula with Planner.create(ExMode, ...) and then runs it through Rewriter.rewriter(trueFormula, constraints, RewriteOptions.defaults()). The two inverter paths start their sub-task with Tasks.create(Planner.trueFormula(), ...). Every one of these is a call into the older surface, and that is the source of the mismatch.

I'll switch each call to its current counterpart and change nothing else. For bindings, I'll use BindingsFactory's defaultBindings().bindAll, still under AllMode. bindAll takes a collection.Group, so the term from context.variables() has to be cast. The Planner constants are now truePlan() and falsePlan(). They are probably not typed as Formula, yet Tasks.create, the Left results and the rewriter all expect a Formula, so I'll cast at each use. The existential goal builder is now quantified(ExMode, ...), called with the same arguments as before.

The rewriter is the part that needs the most care. The old call passed RewriteOptions.defaults(). The replacement is forRule on the Rewriter instance, which takes the options from the same instance's defaultOptions(), so the import of RewriteOptions can go. forRule works on app.logic.Rule, so both the true formula passed as the base and the quantified result passed to apply have to be cast to Rule. The result is still used as a Formula and then as a RewriteState in UnboundCheck, as it is today.

I could add small adapter methods on Planner and Rewriter that keep the old names. That would spread compatibility shims through the logic layer only to save a few call-site edits in this one class. Calling the current entry points directly keeps Prover honest about what it uses, so the casts sit here, where the types meet.

The casts are where things can break. If context.variables() ever returns an Evaluable that is not a collection.Group, the bindings setup fails at runtime instead of at compile time. Likewise, if truePlan() or falsePlan() ever return a value that is not a Formula, or truePlan() or quantified(...) one that is not a Rule, the casts fail. I expect these objects to implement all of those types, but I still need to check that in the Planner and Rewriter definitions instead of assuming it. Both inverter paths have to get the same treatment so that they stay consistent, and the comments about deferred and unsat results stay accurate as written.

Tests should pin down the observable mapping. A deferred result should give Left of a formula equal to the true constant, and an unsat result should give Left of the false constant. A solved result should still give Right with its certificate. A goal with constraints should simplify to the same formula as before. An inverter run should still start from the true formula, with the inverter option removed from the context. A Vocabulary built from a context's variables should carry the same bindings under AllMode as before.